On the topic entry detail screen, the heart next to the poster acts as a follow toggle. Tapping it adds or removes the poster's user id in the saved "attention" list. Following users is meant to happen from the square's user list in the hall tab, not from this screen. Here the heart should only show whether the poster is already followed: pink with the filled icon when followed, grey with the outline icon when not. Tapping it should do nothing, so the follow list changes in one place only.

Today the detail screen binds a click on both the title bar's back arrow and topicxih_tv. The topicxih_tv branch reads the comma-separated "attention" preference into a list through attention(), toggles bean.getUser_id() in it, writes it back with TextUtils.join, and calls showLike() to repaint the heart. The hall fragment is gaining a list of square users, each of which can be followed. That would give two places that edit the same preference. I want the detail screen to only read it.

The toggle branch, attention() and showLike() all go. At the end of the setup, after the comment list is filled, I read the "attention" preference once. If Tools.isEmpty says it is empty, the heart is unliked. Otherwise I check whether the string contains the poster's id. The existing colours stay: #FB677C with R.mipmap.xih_ when liked, #B1B6BF with R.mipmap.xihuan when not. The @OnClick shrinks to the back arrow alone, so onViewClicked only calls finish() and no longer needs a switch. I could keep the method and just unbind the heart, but then the toggle code would sit there unused. The imports for TextUtils, ArrayList, Arrays and List are then unused and go. The class comment should now say "whether the poster is followed" rather than describing a like that follows the poster.

The generated ButterKnife binding has to match. topicxih_tv becomes a plain findRequiredViewAsType. Its stored view field, its DebouncingOnClickListener and the matching unbind cleanup all go. The heart's colour is set only once, at setup, so it won't change while the screen is open. A Robolectric test in the new-mode suite should open a topic entry whose poster is already in "attention" and check that the heart is pink with the filled icon. It should do the same for an unfollowed poster and expect grey. It should also tap the heart and confirm the stored "attention" value is unchanged.